The screen response handlers override two callbacks both named `a`, inherited from a response-handler base class. Nobody can tell which one handles success and which handles failure. I want these handlers to use the standard success and failure callback names of the async HTTP library, so the code is readable. Toasts and messages should not change.

Today this handler extends ActivityResponseHandler from the util.http package. Its three-argument `a` parses the body into YoYoErrorInfoModel, and a null parse matches no branch, so no feedback appears. Its four-argument `a` shows msg_internal_or_network_error. Several sibling handlers have the same shape: the two-home-page handler, HostRequestNum, BuyTicketUrlResponseHandler, and the load and clear collect handlers. I am moving all of them to a base class in util.async that extends loopj's AsyncHttpResponseHandler. There they override onSuccess and onFailure directly, with the same bodies.

I override onSuccess and onFailure directly rather than the forwarding hooks the base offers, because that matches loopj and keeps each handler a plain rename. Overriding them replaces the base's forwarding, which is fine because these handlers add no hooks. The base drops success and failure callbacks when a destroyed Activity or a detached Fragment owns the handler. This handler reaches its activity through `owner.activity`, so its owner is probably not an Activity itself. The guard would then return false and the callbacks would run as before. That still needs a look. Tests should check that a successful response reaches the parsing logic, that a null parse shows nothing, and that a failure shows the generic toast.